The date/time pickers and the share-type picker built in StringFormatters no longer match the wheel picker components they use. Those components now take their sizing input through a differently named field, so these dialogs stop building. The pickers should keep working and keep sizing their wheel text from the screen height as before.

Three places in StringFormatters build a picker dialog: two date/time pickers on WheelMain and one share-type picker on WheelShareType. Each creates a ScreenInfo from the activity and assigns screenInfo.getHeight() to a public screenheight field on the wheel object. The wheel classes now come from the shared wheelview package, where WheelView exposes a public textSize field that sizes its text, with 0 meaning a density-based default. The screenheight field the callers write to no longer exists, so they must write to textSize instead.

The smallest fix is to rename the assignment at all three sites. That keeps the same input, the screen height from ScreenInfo, which now documents itself as sizing the wheels' text. WheelView treats textSize as a pixel size directly, so I still need to check how WheelMain and WheelShareType turn the screen height into what reaches each WheelView. Passing a full screen height straight through would produce huge text. Other callers of these wheel classes probably need the same rename. A test should open each of the three dialogs and check that the wheels show readable text and still return the selected values.